The data binding implementation classes, including LocalTravelPlanCreateBindingImpl, look up view ids through `R.ViewIds.…` instead of the standard `R.id.…`. Android generates `R.id` for ids declared in layouts, so `R.ViewIds` probably does not resolve, and these classes either fail to compile or cannot map ids to binding slots. The bindings need to reference the real generated ids so the screens build and bind their views.

In the static initializer, LocalTravelPlanCreateBindingImpl fills `sViewsWithIds`, a SparseIntArray, with ten entries. Each one maps a layout id, such as relativeError, startDate or tvGetOTP, to a slot from 1 to 10, and slot 0 is kept for the root, rootLayout. Every key is read from `R.ViewIds`, which is not the resource class Android generates for layout ids. The same mistake appears in AddAllowanceBindingImpl, LocalDetailsFragmentBindingImpl, RaiseATicketsBindingImpl, ActivityExpensesClaimBindingImpl, HistoryPlannedBindingImpl and other binding classes. That points to a blanket rename, not a fault in one file. The most likely cause is that the prefix was swapped everywhere at once.

I will change only the qualifier to `R.id` and keep the identifier names and slot numbers exactly as they are. The slot indexes have to match the `bindings[n]` casts in each constructor, and the comments already describe that contract. The other choice would be to define a `ViewIds` alias class, but that only spreads the oddity further. I still need to confirm that every name, such as travel_purpose_et, linear_retailer123 and tvGetOTP, exists as an id in the matching layout XML. I also need to search the rest of the project for any remaining `R.ViewIds` references. For testing, a compile check is the main gate. An instrumented inflate of each layout should then confirm that bound fields like startDate and cardSubmit are non-null.